Deleting a group of entities through the group delete handler gives back nothing, so a DAO delete whose return value should be the number of rows removed, as Room's handle count does, has no way to report it. Callers need that count to know what was actually deleted.

Today GroupDeleteHandler has handleAll, which walks EntityWriter.each(entities) and calls EntityWriter.delete for each entity. It returns void, so a DAO method typed to return an int row count has nothing to return. I want a sibling method that does the same deletes and sums the rows affected. I am keeping handleAll as it is, because the void-returning callers probably rely on it. The other option would be to change EntityWriter.delete so it returns a count, but its other callers would then need a look. So I read the count back per entity with "SELECT changes()" on the same connection, right after each delete.

changes() reports the rows changed by the most recent statement on that connection. The query has to run immediately after each delete and before the next one. An entity that matches no row adds 0, and an empty collection gives 0. The statement is closed with try-with-resources. A test should delete a mix of existing and missing entities and assert that the returned count equals the number of rows that actually existed.